The preference helper's write methods carry an unclear numbered suffix (putString2, putInt2, putBoolean2). This makes every call site in the publish, buy and pay screens harder to read. These calls should use plain, conventional names so callers read naturally, with no change to what gets stored.

When the publish-next view saves its selection, it calls readInputs and updateFilterSelections. It then writes gameAccount, gamePasswordStr, mobile, qq, codeStr, anHaoStr, selectTime and selectBind through prefs.putString2. The same suffixed writers appear throughout: the step-one view, the publish and modify submit callbacks, the pay button listener and the buy activity, plus putInt2 for tradeMode and putBoolean2 for control. Nothing is broken. The trailing "2" simply says nothing about what the method does, and it suggests a variant that doesn't exist.

I'll rename the writers on PrefsHelper to putString, putInt and putBoolean and update every caller together. I won't keep the old names as aliases, because that would leave two names for one operation. Key strings and values stay exactly the same, so preferences already on disk remain readable. I still need to check for other suffixed helpers or callers elsewhere. A test should confirm that each key written here reads back with the same value as before.